InvoiceAddActivity is cluttered with explicit casts that add nothing. Retrofit service creation, Jackson's readValue calls on error bodies, a null negative-button listener in the quantity dialog, and element access on the order details list all cast to a type the compiler already knows. The noise makes the invoice submission and line-editing code harder to read and review, and it hides the few places where a type actually matters. I want these redundant casts gone so the code reads naturally. Behaviour must not change: same requests, same error handling, same dialog, same totals.

Right now submitCustomerInvoice and submitDistributorInvoice build a Retrofit instance through ApiClient.createRetrofit and then cast the result of retrofit.create to CustomerInvoiceApi or DistributorInvoiceApi. In both error branches the response's errorBody string goes through ObjectMapper.readValue with BaseAddResponse.class, and the result is cast to BaseAddResponse. The quantity dialog passes a null negative-button listener cast to DialogInterface.OnClickListener. The text watcher for quantity and discount edits casts each orderDetails.get(position) to OrderDetailsBaseDTO before calling setQuantity or setDiscount.

Every one of these casts is redundant. Retrofit.create is generic in T and returns T for Class<T>, and readValue(String, Class<T>) returns T as well, so the compiler already infers the target type. For orderDetails, the element casts only make sense if the list is declared as a raw or Object-typed collection. If it is a List of OrderDetailsBaseDTO or a subtype, get already returns something that has setQuantity and setDiscount. I still need to check that declaration before dropping those casts, because a raw list would make the code fail to compile once the cast is gone.

The null listener is the one place to think about overload ambiguity. AlertDialog.Builder has setNegativeButton overloads that take an int resource id or a CharSequence, each paired with an OnClickListener. Since R.string.action_dialog_cancel is an int, the first argument picks the overload and a bare null binds to the listener parameter without ambiguity. If the builder type has other overloads with the same first parameter type, the cast would matter, so I'll check which Builder this is. The standard one doesn't.

I'm not going further than removing the casts. The (double) qty widening and the Double.valueOf(discount) boxing could also be simplified, but they're a separate readability question and touching them widens the change for no functional gain. I'm also not reshaping the anonymous callbacks into lambdas or dropping the InvoiceAddActivity.this qualifiers, even though the code invites it, so this stays a pure cast cleanup that is trivial to review.

Edge cases are mostly about compilation, not runtime. A checked cast to the same static type is a no-op, so removing it can't change behaviour, and ClassCastException can't newly appear or disappear. The only risk is generic inference where a raw type is involved, which is why the orderDetails declaration matters. Other files in the project probably carry the same pattern, and I'll clean them the same way where the types line up.

Testing here is confirming the build compiles without new warnings, plus a quick run through the existing flows. I'd submit a customer invoice and a distributor invoice on both the success path and the error-body path, and check that onCustomerInvoiceResponse and onDistributorInvoiceResponse still receive a parsed BaseAddResponse. I'd also check that cancelling the quantity dialog simply dismisses it, and that editing quantity still calls resetCampaignState while editing discount keeps the campaign state and updates the line and overall totals.